The file list screen's adapter code carries leftover names and redundant steps that make it harder to read. The GPX file-name format has a "2" suffix, which suggests a second GPX format that does not exist. The time formatter has an "_nl" suffix, which suggests Dutch formatting, although it uses the device's own time format. The size label wraps a value that probably needs no conversion, and the delete loop copies each entry into a temporary variable for no reason. Please tidy this up so the code says what it does, with no change in behaviour.

In the adapter's getView, the name is parsed with one of two SimpleDateFormat patterns, both in Locale.US. For "gpx" files the code picks fmt_gpx2, and otherwise it picks fmt_csv. The only GPX pattern is the one named fmt_gpx2, so the suffix is noise that makes a reader look for a first one. Later, timeFormat_nl is built from android.text.format.DateFormat.getTimeFormat with the application context, so it follows the user's system setting and not a Dutch locale. The suffix misleads here too. I will rename these to fmt_gpx and timeFormat. Both are locals, so only the uses in that method change. The seconds-appending logic and the date string stay as they are.

In the size label, String.valueOf(filesize) is redundant if filesize is already a String. That needs a check before I drop the wrapper. If filesize were an int, calling TextView.setText with it would resolve to the resource-id overload and fail at runtime. The declaration of filesize has to be confirmed as a String or CharSequence. If it turns out to be numeric, the wrapper stays.

In the deletion handler, the loop runs j from 0 to below count and assigns each deleted_files[j] to a local df before calling adapter.remove(df). I will pass the array element straight to remove and keep the comment about null slots. Null entries still remove nothing, and notifyDataSetChanged is still called once after the loop, with setNotifyOnChange(false) set before it. Tests should pin that GPX and CSV names still parse to the same date and time text, that the size label shows the same string, and that deleting several files removes exactly those entries from the list.